The callback dispatcher no longer fits the rest of the app. It still refers to an older bottom-sheet state type, reads the signed-in client through the auth view model, uses a result-handler field on the response handler, and treats the deposit bank sheet as a plain dialog. The heartbeat cleanup also works on a home-grown cache map instead of the preferences store the app now uses. The dispatcher should build and behave against the current types. Sheet guards, OTP submission, navigation and bank selection must work as before, and the daily cleanup must really prune the stored heartbeat data.

The dispatcher routes many unrelated callbacks by case number. Most of them only touch other classes through fields and getters, and several of those have moved. The upgrade and verify cases read the fragment's `dialog` as a `BottomSheetState`. The verify case gets the current `ApplicationClient` from `getAuthViewModel().getLiveData()`. The response case navigates through `ResponseHandler.resultHandler`. The deposit case dismisses `bankSheet` as a `DialogFragment`. Case 22 prunes a `CacheMap` keyed by `CacheKey`, using `getEntries`, a `backing` map, `markDirty` and `put`.

Those names need to follow the types they now resolve to. The fragments' `dialog` is a `BottomSheet`, so I type the local that way. The existing code already assigns that same field to a `BottomSheet` a few lines further down, so this only makes the two reads agree. The client now comes from `getAccountRepository().getClient()`, the same repository that the view models take in `bind`. The response handler keeps its `NavController` as `navController`, and navigation to 2131362643 happens, as before, only for a non-null JSON response with a controller set. The bank sheet is a `PurchaseDialog`, and I call its two-flag `dismiss(false, false)`. I still need to look at what those flags mean, to confirm this is a plain dismissal that leaves the state the bank selector relies on untouched.

Case 22 is the real behavioural piece. The heartbeat store is a DataStore preferences file, and the cleanup key is `Preferences.Key("fire-count")`. I could wrap `MutablePreferences` in a small adapter that keeps the old `CacheMap` shape. That would add a layer with no purpose, so I work on `MutablePreferences` directly. `asMap()` is what I iterate. The internal preferences map accessor is what I remove from. Before each raw removal I call `checkNotFrozen$datastore_preferences_core()`, because that internal map is changed without going through `set`. Writes go through `set`.

The edge cases follow the existing rules. Only values that are a `Set` are examined, so the Long under the cleanup key and any other value types are left alone. A set that lacks today's UTC `yyyy-MM-dd` string is dropped. A set that contains it is replaced by an unmodifiable set holding only that date, and the count goes up. A count of zero removes the cleanup key; otherwise the count is stored as a Long. The case still returns null, not `Unit.INSTANCE`. I remove entries from the backing map while looping over `asMap()`. That is fine only if `asMap()` hands back a copy rather than a live view, which I believe it does but still want to confirm. If it does not, I will collect the removals first and apply them after the loop. `formatDate` is synchronized and pinned to UTC with `Locale.UK`, so the day boundary does not depend on the device locale.

Beyond this file, whatever calls the cleanup lambda has to pass in the `MutablePreferences` from an `edit` block, and the old cache map types can be deleted once nothing refers to them. The fragments need `getAccountRepository()` and the `PurchaseDialog` field, and `ResponseHandler` needs `navController`. These probably come with the same refactor, but I will check that each one compiles.

A test should build a `MutablePreferences` that holds one set containing today's date plus an older one, one set without today's date, and an unrelated Long. After the lambda runs, the first set should hold exactly today's date, the second key should be gone, the Long should be unchanged, and "fire-count" should be 1. A second test with no current entries should show "fire-count" removed. For the sheets, a repeated true while the sheet is showing must not start a second upgrade request.